The predefined-reward bottom sheet no longer builds. The reward adapter, the child and home view models, and BaseActivity have changed how they expose their members. The adapter's click callback and the view models' LiveData are now plain Kotlin properties, and the auth token is now read through a method call. The sheet still uses the old accessor style. It needs to compile against these new surfaces and behave exactly as before: opening the custom-reward screen, submitting the selected rewards, and dismissing once a reward is added.

Right now the sheet registers its callback with adapter.setOnItemClick. It observes and resets LiveData through the calls childViewModel.isRewardAdded(), viewModel.getSelectedChildren() and viewModel.isRewardAdded(). It reads the token as a property, (requireActivity() as BaseActivity).authToken. Those classes now expose onItemClick as an assignable function property, selectedChildren and isRewardAdded as properties, and the token through getAuthToken(). So every one of these call sites breaks.

I could add old-style wrapper methods back onto the adapter and the view models so this file stays as it is. That would leave two ways to reach the same state, and the companion screens are already moving to the property style. PreDefineTasksBottomSheet, AddRewardActivity and AddTaskActivity all use onItemClick = and getAuthToken(). So I'll update the call sites here to match and add no shims.

The logic has to stay put. Action 0 still dismisses and opens the custom reward screen. The selectedChildren observer still posts an empty list before calling addRewards, so the same rewards are not submitted twice; an empty list is ignored by the isNotEmpty check. Both isRewardAdded observers still dismiss and then post false. One thing needs a look: these resets only work if each property hands back the same MutableLiveData every time. If any of them became a getter that builds a new instance, the reset would go to an object nobody observes, and the stale true or non-empty list would fire again. Any other callers of these adapters and view models that are not yet converted will also need updating.

A test should cover three things. Selecting rewards and confirming in the home flow calls addRewards once with the token, the selected rewards and the chosen children. In the child flow, childViewModel.addRewards gets the token and the selected rewards. A true on either isRewardAdded dismisses the sheet and leaves the value false.